Several list adapters' view holders save the row position on every bind in a field that nothing appears to read. This dead state misleads readers into thinking click handling depends on it. The holders should keep only the bound entry they actually use, with comments that say so.

In the live list adapter's NormalViewHolder, update(int position) stores both the Live entry and the position. The comment says both are kept so click handlers act on the current row. The handlers probably only read the live field, so the position field looks unused. The same pattern appears in TopicDetailAdapter, ReplyListAdapter, ReplyChildrenListAdapter and UserTopicContentListAdapter. Before deleting the field, I still need to confirm that no handler or inner code in each holder reads it. If something did, a stale bind-time index after insertions or removals would be a bug of its own, and getAdapterPosition() would be the better fix than keeping the copy.

I'll remove the field and its assignment from each holder, and reword the comment to the singular so it describes only the entry that is kept. Renaming or restructuring update isn't needed, because the position parameter is still used to fetch the entry from the list. Nothing changes in behaviour, so the real check is that the project compiles. A quick look that clicks on a bound row still act on the right entry would also help.